In the reward dialog, the third reward tier shows the wrong name under its last item. The label says the same thing as the first item of the second tier, even though the icon is a different prop. Each label should match the item it sits beside, so players know what they are getting.

RewardDialog describes each reward tier with parallel arrays: counts, labelPaths for the name images and itemPaths for the prop images, all indexed by tier and then position. In the third tier, the last itemPaths entry is /item/daoju14.png, the same icon as the second item of the second tier. Its labelPaths entry, though, is /font/zi_107.png, which is the name used for daoju13 in the second tier. So the icon and the name disagree. The matching name for daoju14 is /font/zi_108.png, going by the second tier. The fix is to point that one label entry at zi_108 and change nothing else.

I could instead derive labels from item paths through a lookup. That would stop this kind of mismatch from recurring, but it is a bigger change than a single wrong entry needs.

The array shapes stay the same, so the indexing logic is unaffected. I still need to check that zi_108.png really reads as daoju14's name, and whether other code or assets changed alongside this. A test could assert that every identical item path across tiers maps to an identical label path.